The device list mixes connected devices with scan results, and both kinds of row read their address and name from the old field names. Those fields are being renamed elsewhere, so the list needs to keep building correctly and keep showing the right addresses and names.

In setDevices, each connected device gets a highlighted row: selected is true, scanResult is null, and the address comes from device.getAddress(). Each unconnected scan result gets a row with id -1, and its name is read from scanResults[scanIndex].record.name. Other files are changing the APIs behind these reads. The device object probably now exposes the address it is connected to as getConnectedAddress(). The scanned-device type probably now holds its parsed advertisement under data instead of record. This method has to follow both renames or it will stop compiling.

I keep the logic as it is and only point the two reads at the new accessors. I don't add adapter shims, because that would leave two names for the same thing. I still need to check that getConnectedAddress() returns the same address format as the scan rows' address variable. If it didn't, a connected device could fail to match its own scan result and show up twice. A test should check that a connected device and its scan result merge into one selected row, and that unconnected rows show the advertised name.